The artist browser misbehaves in several small ways. Playing checked album artists or composers, or running a search, makes background work move the cursor that the list reads while drawing rows, so rows can show the wrong names and the task can pick up wrong entries. Tapping play on a row clears any checkboxes the user had ticked. A freshly loaded cursor is leaked if the screen is already gone, and a pending refresh can still run after teardown. I want correct rows and results, checks kept, and clean teardown.

Right now `loadPlayableTracks`, for browse modes 2 and 3 (album artist and composer), saves the shared cursor's position inside `doInBackground`, walks it with `moveToPosition` over `getCheckedPositions()` to read the "artist" column, and restores it at the end. The search dialog's background task does the same kind of walk to find the next match, and it also asks the list view for its first and last visible positions from the background thread. Saving and restoring the position doesn't help: while the task runs, row binding on the UI thread reads the same cursor, so either side can see the other's position. That is the cause of wrong rows and wrong names.

Locking the cursor or copying it would be heavier than the work needs. The background part only needs a handful of strings, so I'll read them on the UI thread before starting the task. For play, I take `checkedPositions` and fill a `checkedNames` array sized to `selectedIds`, moving the cursor only there and restoring `oldpos` before binding can run again. The loop is bounded by both array lengths, and a null cursor or null positions just leaves the names null, which matches the earlier behaviour where failures fell into the empty catch. For search, `ensureItems()` already builds `SelectableItem` entries with `displayName` and `itemId`, so I snapshot that array along with the visible range and scan it in the background. `cachedText` then comes from `String.valueOf(itemId)` instead of the "_id" column, which I expect is the same value bindView compares against; that still needs a look. The scan is bounded by `searchItems.length`, and a null snapshot throws inside the try and is swallowed. One thing I'm leaving alone: the start position is still clamped with `getCursor().getCount()` from the background. That reads no row data, and the loop bound covers any gap between the count and the snapshot length.

The lost checks come from `playTracks`. When it rebuilds the play-all list, it calls `setAllChecked(true, false)`, loads, and then `setAllChecked(false, false)`, which wipes whatever the user had ticked. I'll capture `getCheckedIds()` before checking everything and put those ids back after the uncheck, using a small helper that matches them against `item.itemId`. It is a nested loop, but both lists are small. I'm assuming the ids from `getCheckedIds()` are the same values as `itemId` in every mode; I should confirm that for modes 2 and 3.

In `onCursorLoaded`, an early return when `adapter` is null drops the cursor without closing it. Since nothing else will own it, I'll close it there. During teardown, `reloadTask` is already removed from `gridView`, but `refreshRunnable` isn't. A queued refresh could then touch a dropped adapter, so I'll remove it as well.

The comments inside both background tasks talk about saving and restoring the cursor position. I'll rewrite them to say the data was read on the UI thread, and update the `playTracks` comment to say the user's checks are put back.

Tests should cover these cases. In modes 2 and 3 with several rows checked, the queued tracks should match those rows' names, and the cursor position during the task should equal what it was before. Searching repeatedly should step through matches in the same order as before and land on the right highlight. Pressing play on a row with other rows checked should keep exactly those checks afterwards. A cursor delivered after the adapter is gone should end up closed. No refresh should run after teardown.